The sorted file list builder still wraps each path in the old path node type, while the rest of the code now expects the consolidated local file node. Its entries should be that node type so favorite conversion and selection treat them like other local nodes.

Right now SortedFileListBuilder turns each path string into a LocalPathNode. With no comparator, it adds them in input order. With a comparator, it puts them in a TreeSet, which keeps one entry per comparator-equal key, and then copies the set into the result. Elsewhere the local node types are being merged. SelectableFolder now extends pu.pdf.doc.document.entites.LocalFileNode, and FavoriteConverter checks instanceof against that class to choose SelectableFolder.conversionWarp. Entries built here as LocalPathNode would probably not match that check, so they would miss the folder conversion.

The fix is to construct the entites LocalFileNode from the path instead. I will not add a mapping step inside the converter. Changing the import and both constructor calls is enough, and the TreeSet logic and the deduplication note stay as they are. I still need to confirm that the entites LocalFileNode has a String-path constructor. I also need to find any remaining users of LocalPathNode. A test should check that with a null comparator each path yields one LocalFileNode in input order. With a comparator, the output should be sorted and deduplicated, and each entry should convert through FavoriteConverter to a SelectableFolder.